The question page in the practice screens has several faults. When an answered question has no options, the page crashes. Options whose HTML holds an image ("src") show up blank. The images in the answer analysis are loaded against the title view instead of the analysis view. When the fragment's view is created again, the page registers with EventBus a second time, which throws. I want answered questions with no options to show the mode row without crashing, image options to render, analysis images to load into the analysis text, and a rebuilt view to work normally. The same faults exist in the collect and error fragments, which should behave the same way.

Today initView registers the fragment with EventBus every time a view is inflated. The comment there says registration lasts until onDestroy and spans the fragment's lifetime. So when the view is destroyed and built again while the fragment is still alive, register is called on an object that is already subscribed, and EventBus throws for that. The subscription is meant to outlive the view, so I won't move unregistering into onDestroyView. I'll check isRegistered first and only register when it returns false. That keeps the lifetime the comment describes.

In initData the analysis HtmlImageGetter is built with tvQuestionTitle, but its output goes into tvQuestionAnswerPars. Images in the analysis are therefore loaded against the title view. The fix is to build the getter with the analysis view itself.

The mode-row check calls dataList.get(0) with no guard. An answered question with no options then throws. Other code probably allows this: a failed selection parse probably leaves a question with no choices. For an empty list I'll show the row, since nothing marks the question as type 3. So the condition becomes "empty or first type is not 3".

In onBindItem, option HTML that contains "src" never sets any text. An image option then shows blank, or keeps stale text from a recycled row. I'll add an else branch that uses Html.fromHtml with an HtmlImageGetter bound to that row's tvOption, so the image loads into it. I'll keep the plain fromHtml path for text-only options.

CollectFragment and ErrorFragment share the same layout and the same four faults, so I'll apply matching changes there and update the comments.

Tests should pin down four things:
- Recreating the view without destroying the fragment leaves exactly one registration and does not throw.
- An answered question with an empty option list shows rlMode and does not crash.
- A type-3 first option still hides the mode row.
- An option containing "src" gets its text set through the image getter.